Every place that sends a login-related message (requesting a code, logging in, toggling agreement, SMS sent, login or bind succeeded) goes through a helper called `register` on `EventBusUtils`. It actually posts an event, so anyone reading the code assumes it subscribes something. The helper should carry a name and parameter that match what it does, and every call site should read as sending an event.

Today `EventBusUtils.register(Object subscriber)` just calls `EventBus.getDefault().post(subscriber)`. Behaviour is therefore already "post", but the name and the parameter name both say the opposite. In `LoginPopup`, the code-request branch sends a `MessageEvent` of type 1 or 3 depending on `loginType`, login sends type 2 or 4, and the agreement toggle sends 666. `MineFragment` sends 5 after SMS and 6 after mobile login or bind. A reader could easily "fix" these into real registrations, or add a true register method that clashes with this one. I'll rename the helper to `post(Object event)` rather than keep `register` as an alias. An alias would leave the misleading name reachable.

The rename has to reach every caller, or the build breaks. That is the popup's five calls and the fragment's three. I'll search the project for any other `EventBusUtils.register` uses and check whether some caller wrongly expected subscription behaviour. Event types and payloads stay as they are. A test should confirm that a subscriber receives each `MessageEvent` type with the same phone and code values after the rename.